The analytics reporter no longer compiles against the current ad and preference helpers. It still calls the old reward-ad singleton, the old new-user preference check, the old per-placement ad lookup, and a name accessor on reward loaders. All of these have been renamed or reshaped elsewhere in the project. The reporter should build again and keep sending the same events and parameters: the new-user flag, the failure breakdowns per loader, and the "no ad" messages for the connect, disconnect and back-to-app positions. Dashboards depend on those events, so the event names must stay the same.

Right now the reporter reads the new-user flag through `PreferenceStore.isNewUser` in several places: the new-user params, the failure map, the connect-success Bundle and map, and the first-connect-fail map. It builds "no ad" messages from `AdManager.getAds(posId)`. For the sidebar it asks `RewardAdManager.getInstance().getAvailableAds()` and labels each entry with `getName()`. The reward side now keeps `BaseRewardPlatform` loaders directly in the reward `AdManager`, whose `getAvailableAds` returns `List<BaseRewardPlatform>`, and `RewardAd` is gone. So the old singleton import and the `getName` calls point at things that no longer exist. The fix is to re-point this file, not to change what it reports.

For the new-user flag I switch every call to `PreferenceStore.isNewUserEligible`. I still need to check that it means the same thing as the old check. If eligibility is narrower than "new", the `isNewUser` values on the dashboards shift. The parameter name stays `isNewUser` so existing queries keep working. For the connection-position messages I use `AdManager.getUnloadedAds(posId)`. The message is meant to list ads that were not ready at a position, so the unloaded set fits better than all ads. The four branches and their event names stay the same.

The sidebar is the awkward part. This file already imports an `AdManager`, the one with the static `getUnloadedAds`. The reward `AdManager` in `utils.reward` has the same simple name. I can't import both, and renaming either class reaches well beyond this change. So I write the reward one fully qualified at its single call site and drop the `RewardAdManager` import. That keeps the other call sites short and makes the odd one obvious. The `BaseRewardPlatform` import stays because the element type hasn't changed.

Each loader label needs an accessor that exists now. In the earlier failure breakdown I label entries with `getPlatform()`. In the sidebar breakdown I use `getPlacementId()`, since the sidebar is about which placements failed to fill. I still have to confirm both accessors exist on `BaseRewardPlatform`. Its own event logging reads `placement` and `platform` fields, so they probably do. The text inside those messages changes from the old name to platform or placement id, and anyone reading the reports should know that.

For edge cases, the reward manager's `getAvailableAds` still returns null until `loadAds` has built the configs. The existing null-and-size check keeps the sidebar path from breaking, so an unfilled sidebar before configs load just reports no breakdown. The comma joining and the "error_" prefix logic stay the same, so the message format is the same. Outside this file, `BaseRewardPlatform` now logs `userType` in place of `isNewUser` from `AdConfigManager`. `SignalUtils` reads placements from the library `AdManager` instead of `AdPlacementManager`. Any other caller of the removed names probably needs the same treatment, so I'll search for leftovers.

A test should pin down four things. First, the `isNewUser` value in each map and Bundle follows `isNewUserEligible`. Second, `logAdConnected` builds its message from unloaded ads for each of the four positions and ignores unknown ones. Third, `logSidebarViewResult` with `hasFill` false handles a null list and otherwise joins placement ids with commas, with the right prefix on each entry. Fourth, the failure breakdown labels entries by platform.